The core module looks up its resources through separate hand-kept ID holder classes instead of the project's generated resource class. These can drift from the real resources and add imports across many files. Lookups should use the standard resource references directly, with no change in behaviour.

In KeystoreCipher, the app name comes from `context.getResources().getString(Strings.appName)`, and `Strings` is imported from this same package. The other classes do the same thing through `Strings`, `Id`, `Layout2`, `resources.ColorIds` and `appresources.StringIds`. I will point this lookup at `R.string.app_name` and drop the `Strings` import. Every sibling class gets the same treatment: `Strings.storeId` becomes `R.string.store_id`, `Id.*` becomes `R.id.*`, and so on. I am not adding another wrapper layer, because that would bring back the same drift problem.

The string must resolve to exactly the same text as before. The existing comment says the name needs at least 5 characters or `substring(0,5)` throws. I still need to confirm that `app_name` exists in the module's resources with that value. I also need to check whether any file still uses the holder classes before those classes are retired.

A test should pin down that values derived from the app name and store id stay the same. The aim is that data already saved under the store-id prefix stays readable.